The HCI request model class is named HciRequest, while its siblings are named HCIResult, HCIServiceMethod, HCIRequestConfig and HCIServiceRequestFrame. Callers see mixed casing. The request type should be spelled HCIRequest everywhere, in both Java and Kotlin callers, so the model's public naming is consistent.

OneFieldSearchHandler imports de.talnolor.hci.model.HciRequest, and queryOneField returns it. Some of its siblings in the same package use the all-caps HCI prefix, such as HCIServiceMethod. Only the class's name is wrong, not its behaviour. So I rename the type to HCIRequest and update every reference. A typealias or a deprecated subclass under the old name would only keep the mixed spelling alive. The input-null check and the rest of queryOneField stay exactly as they are.

Other handlers also need the new name: DataStoreHandler, ReconstructionHandler, GisRouteHandler, LineDetailsHandler, GeoFeatureHandler and ConnectionRequestHandler, plus recordCoroutine in the recorder. That includes local variables such as the one that holds the result of createRequest2. I still need to check BaseHciHandler, the parsers and any serialization setup that might depend on the class name. A test only has to confirm that everything compiles and that the existing request-building tests still return the same requests under the new type.